Several screens turn Unix-second timestamps into date strings, and each one builds its own SimpleDateFormat and multiplies by 1000 inline. This duplication invites mistakes. The formatting should go through one shared helper so that every screen does the conversion the same way.

In CommentVideoPlayAdapter, the info text is built by creating a SimpleDateFormat("yyyy-MM-dd"), formatting Date(time.toLong() * 1000), and appending item.name with no separator. The same pattern repeats in FindAdapter, CustomPagerActivity and SystemMessageActivity, with "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". The seconds-to-milliseconds factor is repeated each time, and so is a new formatter on every bind. I plan to route all of these through DateUtils.formatDate(seconds, pattern) from app.date. It takes the raw seconds value, so callers no longer multiply by 1000. I still need to check that formatDate really does that scaling itself. If it doesn't, every date would land near 1970.

The behaviour around each call stays the same. deal_time still has to parse as a Long, because toLong() is still called here. The item name is still appended right after the date. CustomPagerActivity keeps its empty-string guard. I'll swap out the SimpleDateFormat and Date imports in each file. A test should check that formatDate(seconds, "yyyy-MM-dd") matches the old output for a known timestamp. It should also cover the HH:mm pattern, and ideally confirm that the default time zone is the same as before.